Service calls made through MyHandler's makeServiceCall fail over HTTPS. The platform's legacy copy of org.apache.http shadows the library's SSL classes. Any screen that loads data from an HTTPS address breaks. These calls need to succeed and return the server's response body again.

Today makeServiceCall builds a DefaultHttpClient, executes an HttpGet on the given URL, takes the entity from the response and stores entity.getContent() in inputStream. HTTPS requests fail because the platform's built-in org.apache.http classes take precedence over the library's SSL classes. There is a second problem: if httpResponse is null, entity stays null and getContent() throws. Only IOException is caught here. Fiddling with Apache client versions or packaging would keep fighting the platform copy. Switching to java.net.HttpURLConnection sidesteps the conflict entirely.

One edge case is that getInputStream throws on a 4xx or 5xx status. So I check getResponseCode(): below 400 I read the input stream, otherwise the error stream. That keeps the old behaviour of handing back whatever body the server sent. I keep using fully qualified names so the imports stay untouched. The existing IOException handling still covers connection failures. A test should drive a real HTTPS-backed flow end to end and confirm the body arrives. The surrounding code that reads inputStream still needs a look.